In the account cancellation screen, the field names contradict what the views do. The button that actually sends the cancellation request is called mCancelButton. The one that only closes the page is called mSureButton. The password input is named like a TextView. Readers get confused about which button does what. The names should match the behaviour, with no change to behaviour.

Right now onInit wires mSureButton (btn_neg) to finish(). It wires mCancelButton (btn_pos) to call cancellationRequest with the text of mPasswordTv, which is an EditText bound to edit_password. The names are inverted relative to their roles. "Cancel" here reads as "dismiss", but that button is the destructive confirm. The class comment has to explain this to make sense of the fields. I'll rename them to mConfirmButton, mCloseButton and mPasswordEdit, and update the comment so it describes the roles directly. I'm not swapping view IDs or listeners, because the layout and the click behaviour are already right. Only the Java identifiers mislead.

ButterKnife binds through the generated CancellationActivity_ViewBinding, which assigns fields by name and clears them in unbind. That class must be regenerated or edited so the field names and the "field '…'" messages match. Otherwise the build breaks. Other references to the old names elsewhere in the project still need a search. A quick check should confirm that btn_pos still triggers the request and btn_neg still only finishes.